In the team squad fragments, the list field is named `ListView`, the same as its type. That shadows the class name, breaks Java naming convention, and makes `ListView.setAdapter` read like a static call. Each squad fragment should use a lowercase field name so the code reads clearly.

In DelhiCapitalsSquadFragment the field is declared as `ListView ListView`. It is assigned from `R.id.TeamDetailsListView`, and later `ListView.setAdapter(teamDetailsAdapter)` is called on it. This compiles because the simple name resolves to the field, not the class. The CSK fragment even carries a comment explaining that trap. A reader still has to stop and work out whether this is a static call on the class, and the capitalised name clashes with the other fields. The same pattern repeats in PBKS, LSG, RCB, RajasthanRoyalsFragment, CSK, SRH and MumbaiIndiansFragment.

I'll rename the field to `listView` in every fragment together. I'll update only the declaration, the findViewById assignment and the setAdapter call, and leave the casts and the rest of each file as they are. Once the clash is gone, the explanatory comment in CSK is no longer needed, so it goes too. `Name` and `Role` are also capitalised, but renaming them isn't part of this task. Any other reference to the old field name, such as in ad callbacks or in files I haven't opened yet, still needs a search before the build. No behaviour changes, so a successful compile and a squad list that still appears are the checks.